Tapping a message in the message list opens the wrong screen. For a leader, "报名已确认" and "新的邀请" each open the other one's list. For an agency, "邀请已确认" and "新的报名" are swapped the same way. Each message should open the list that matches what it says.

Today, the message list routes a tapped row by its `type` field. The old tests pinned this: a leader's CONFIRM row opened AgencyInviteListActivity and the INVITE row opened AgencyResponseListActivity. On the agency side, CONFIRM led to AllGroupSignListActivity and APPLY to LeaderResponseListActivity. The `type` the server sends does not reliably match what the message means. So a "报名已确认" row lands on the invite list when it should show the responses. I'll route by the message's `titleDescription` instead. That text is what the user actually reads. I keep the non-routing cases as they are, such as AUDIT showing its dialog.

The tests now assert on `getTitleDescription`. For a leader: "报名已确认" opens AgencyResponseListActivity and "新的邀请" opens AgencyInviteListActivity. For an agency: "邀请已确认" opens LeaderResponseListActivity and "新的报名" opens AllGroupSignListActivity. The push payloads in FindLeaderTest, MsgListTest and MsgSettingTest pair a type with a title of another kind, for example APPLY with "邀请已确认". FindLeaderTest still expects `getAgencyApplyMsgCount` to be 1 after that push. The seed data and any other code that depends on `type` probably need a look too.